The deck-button tests are named and documented after an old work plan. The class comment says they cover "issue 5, jobs 1..8", and each test method starts with a job number, such as job1SimpleKeyPresses… or job8ReportLayout…. These numbers mean nothing to someone reading the test report or the code today, and they tie the tests to a tracker layout that should not have to stay around. The tests should be named only by the behaviour they check, and the class comment should say what the class covers without pointing to an issue. What each test does should stay exactly the same.

ButtonsTest is a Robolectric test class. Its KDoc says that deck buttons shown by the app send HID reports to the device, and then adds "(issue 5, jobs 1..8)". Its eight test methods carry a prefix from job1 to job8 ahead of a descriptive camel-case name. The behaviours are: simple and macro buttons pressing and releasing keys, slider taps per step, knob taps per 45 degrees, dpad directions, mouse pad movement and clicks, vibration and sound on press, clearing held keys when the drawer opens or the app closes, and report layout following the emulated device version. The descriptive part of each name already says the whole thing. The prefix only records the order the tests were written in against a plan.

The prefix is a reference to outside context, and that is the problem. A failing test shows up as "job5MousePad…", and the reader has to wonder what job 5 was. The numbers also suggest that the order matters or that the tests depend on each other. Nothing in the bodies suggests that: each test calls showDeck with its own buttons. I want every name to stand on its own.

I will simply drop the prefix and keep the rest of each name as it is. I could renumber the tests or switch to backtick names with spaces. Renumbering keeps the meaningless coupling. Backtick names would change the style of the whole file for no real gain. After the prefix goes, the names start with a lowercase verb or noun, such as simpleKeyPresses…, sliderTaps…, knobTaps…, dpadPresses…, mousePadMoves…, pressVibrates…, openingTheDrawer… and reportLayoutFollows…, so they stay valid camelCase method names. I also need to check that removing the prefix makes no two names collide. They are all different, so none do.

I will shorten the class comment to the sentence about HID reports. No test body, helper such as kb, ms, touch or taken, or assertion changes. This is a rename only, so the tests should pass exactly as before. JUnit 4 finds tests by the @Test annotation, not by name, so nothing is lost that way. If a test filter or CI config anywhere selects tests by the job-prefixed names, it would stop matching. That still needs a look, though a per-method filter on these names seems unlikely.

The same clean-up fits a neighbouring test helper. Its comment on deckFiles says the files are laid out "as the issue describes them", and that should instead name DataManager as the source of the layout. While going through MainActivity I also noticed a labelled lambda, getBondedDevices@, on the adapter let block. It can become a plain lambda, but only if no code inside that block returns to that label. I should confirm that before I remove the label, because a leftover labelled return would stop compiling.

This is a naming change, so no new test is needed. The check is that the suite still compiles and that all eight renamed tests run and pass with the same assertions. The tests keep pinning the same HID report sequences as before, for example kb(0, 4) followed by ms(1) on the drawer test's initial press.